The slide-thumbnail loader and the catalog task it feeds name the same values in different ways. The loader calls them requestId and layoutMode, and the catalog task calls the last one threshold. In fact they are a generation counter and the number of products expected. The names should say what the values are, so future edits don't misuse them.

SlideThumbsTask holds two ints it never reads itself. It passes them to CatalogLoadTask, which calls the first one generation. It uses that value when it calls activity.fadeOutItem. It compares loadedCount, the count before padding, against the second value and shows the "Algunas imágenes…" toast when fewer images loaded than that. So "requestId" is really the generation, and "layoutMode" (and "threshold" on the other side) is really the expected product count. Nothing else decides the layout from it here, so the mode name is misleading. I'm renaming the fields, the constructor parameters and the class comment in SlideThumbsTask to generation and productCount, and renaming threshold to productCount in CatalogLoadTask, so both ends match.

This is a rename only. The argument order in the constructor and in the post to mainHandler stays the same, so behaviour does not change. These fields are public, so I still need to check MainActivity, or wherever the task is built, for any reference to requestId, layoutMode or threshold. A test would check that a task built with given values still reaches fadeOutItem with the same generation. It would also check that the toast shows only when loadedCount is less than productCount.